The pet-creation test opens the breed picker without first choosing a pet type and never checks which type gets saved. Creating a pet should follow a real user's path: pick a type, then a breed. The saved pet should record a breed of that type, with dogs stored as 2xx.

Right now the test fills in the name and taps llVariety straight away. It then picks the first row of rv_variety and only asserts that one pet is saved, the name, the avatar URL and that the edit screen finishes. It never sets a pet type, so whatever list the variety dialog shows by default gets used. The stored pet_type is never checked, so a breed saved under the wrong type, or no type at all, would still pass.

I want to keep the existing first tap on llVariety and dismiss the dialog it opens. That still exercises opening the picker before a type is chosen. Then I open llType, pick row 1 of its rvList (which I expect is dog), reopen the variety picker and choose row 0. The assertion should pin only the first digit of pet_type as "2", since dog breeds are 2xx. Matching the exact code would tie the test to the order of the breed list. It still needs checking that row 1 of the type list really is dog, and that the server stores pet_type in a form whose string value starts with that digit.